Opening the news content screen with a "title" extra crashes the app with a null pointer exception. In that mode the footer, along with the text-size buttons, should simply be hidden. The F10 view needs to open and show its title without crashing.

When the intent extras contain "title", the activity sets the topbar text to "F10-" plus the title and then hides footerLl, textSizeBig and textSizeSmall. The init method looks up goback, textSizeSmall and textSizeBig with findViewById, but it never assigns footerLl. So that setVisibility call runs on a null field and throws. That is the crash, and the comment sitting above the call already says so.

The fix is to look up footerLl in init next to the other views, using R.id.footer_ll cast to LinearLayout. That matches how every other field there is bound. I do not want a null check at the call site, because that would leave the footer visible in the F10 mode. The stale comment can go. I should check that footer_ll exists in this activity's layout and that its type really is LinearLayout, or the cast fails. I also need to confirm init runs before the "title" branch. A test should launch the activity with a "title" extra and assert that it does not crash and that the footer is GONE.